The profile screen for other users, and several other column-based screens, reach the top vertical arrangement through a static-style field on Arrangement. That form does not match how the Compose API exposes it. The column measure policies should obtain the top arrangement through the API's real accessor, so these screens compile against it and lay out correctly.

In ProfileOthersScreenKt, the column's measure policy is built by passing androidx.compose.foundation.layout.Arrangement.top to ColumnLayout.measurePolicy, along with PlacementStrategy.Alignments.VERTICAL_TOP. Arrangement is a Kotlin object, so from Java its members are reached through the INSTANCE singleton and a getter. Reading top as a bare static field is probably what fails. I'll switch to Arrangement.INSTANCE.getTop(). I won't introduce a local alias or helper, because every call site just needs the correct accessor. The vertical alignment and the composer arguments stay the same.

The same pattern recurs across many files that build columns. Most use lowercase top, and ImageGridKt uses uppercase TOP. All of them need the same replacement, including call sites in files I haven't opened yet, so I should search the project for every variant. A test, or at least a build plus a render of the profile screen, should confirm that the column still stacks its items from the top.